In the commute house list, a house whose image URL has no query string never shows its thumbnail. Such URLs should load a resized image like every other listing, and a URL that does carry a query string should keep working as it does today.

In convert, the thumbnail URL comes from cutting item.imageUrl at the first "?" and passing that to NumberUtils.getResizedImageUrl at 120 by 90 dp. When the URL has no "?", indexOf returns -1 and substring(0, -1) throws. The surrounding try catches the exception, so nothing crashes, but ImageLoader.load is never reached and the iv_house view gets no image. That is why only some listings show blank thumbnails.

I'm keeping the fix inside this method. I store the result of indexOf once, and if it is negative I pass the whole URL instead of a substring. I'm not reworking the try/catch, because it still covers other failures, such as a null imageUrl. A URL that ends in "?" gives an empty query and cuts as before. A test should check both cases: a URL with a query has it stripped before resizing, and a URL with no query reaches getResizedImageUrl unchanged instead of throwing.